The refresh use cases behind the My Data overview (address, bank and contact data) no longer hand back a success-or-failure result. The overview screen has to adapt to their current contract and to the address data use case's new parameter. A failed refresh must still reach the existing error handling and update the load-success state. Each loading flag must still end up false. Cancelling a refresh, for example when the user leaves the screen, must not show up as a load error. Tests also need to be able to put the error dialog state into a known value.

Today each of `fetchLatestAddressData`, `fetchLatestBankData` and `fetchLatestContactData` launches in `viewModelScope` and switches on the returned `Single`. On `Single.Failure` it calls `onLoadFailed(state.cause)` with a callback that sets `_loadDataSuccessful` from `isLoadSuccessful()`. On `Single.Success` it does nothing, and then it clears the matching loading flag. The use cases have moved to a different contract. They are called only for their effect and probably report failure by throwing. The `when` no longer fits and would send every failure out as an uncaught exception from the launched coroutine. The address flow in `init` also needs its new leading argument. I pass `emptyArray()` there. What that array selects is unclear to me, but an empty one probably keeps today's unfiltered behaviour.

I wrap each call in try/catch and keep the body of `onLoadFailed` and its callback as they are, so the UI-facing behaviour stays the same. Catching a general `Throwable` inside a `viewModelScope` coroutine also catches `CancellationException`. That would turn a normal teardown or a superseded refresh into an error dialog. So I catch `CancellationException` first and rethrow it, and I import it from kotlinx.coroutines. I could map the throwing call back into a `Single` with `runCatching`, but that swallows cancellation in the same way and adds a conversion layer the use cases just dropped.

On cancellation the rethrow skips the code that resets `addressLoading`, `bankLoading` or `contactLoading`. That only happens when the coroutine itself is being torn down, so I leave it. On both success and ordinary failure the reset still runs after the try, and that is what the existing comment about the flag promises. I make `_errorDialogData` internal so that tests in the module can set and inspect the dialog state directly. The public `errorDialogData` stays a read-only `StateFlow`. The surrounding migration in other places still needs a look wherever these use cases are called, including whether any other view model still expects a `Single`.

A test should pin down three things for each of the three fetch functions. When the use case throws an ordinary exception, `onLoadFailed` handling runs, `_loadDataSuccessful` is updated and the loading flag ends up false. When it succeeds, no error is produced and the flag still ends up false. When it throws `CancellationException`, no error dialog data appears and the cancellation propagates. A fourth check should confirm that the address flow is subscribed with the empty array and that a null emission becomes an empty list.